The ad-type detection in the section adapter still lowercases widget names with Kotlin's deprecated `toLowerCase(Locale)`, which produces deprecation warnings. Move it to the current standard-library API. Matching must stay locale-independent, and the order of the imu/native/banner checks must be preserved.

`handleAdType` lowercases `item.name` with `toLowerCase(Locale.ROOT)` and checks the result in order for "imu", "native" and "banner". It returns the matching `CellType` ordinal, or null if none matches. Newer Kotlin versions deprecate `toLowerCase`, so the compiler warns on each of the three calls. The replacement is `lowercase(Locale.ROOT)`, which keeps the same semantics. I'm keeping the explicit `Locale.ROOT` rather than using the no-argument `lowercase()`. The existing comment says it keeps results independent of the device language, though dropping it would not change behaviour under locales such as Turkish, because the no-argument `lowercase()` already uses the invariant locale.

The precedence stays as it is: a name containing both "imu" and "banner" still maps to IMU. I could hoist the lowercased name into one local, but I'll keep this change mechanical. Other files are probably moving off the same deprecated calls, and I should check for remaining usages. A test should pin down mixed-case names such as "IMU_Banner" resolving to `AD_IMU`, and unmatched names returning null.